The spending limit overview screen has a new button in its layout, with the ID btnLormeLia, but the screen's view binding does not expose it. The fragment cannot reach the button through the binding to wire up a click handler or change its visibility. The binding should give typed, non-null access to that button, the same way it already does for btnKyc and the other views. Inflating or binding a layout that lacks the button should fail with the usual clear "Missing required view" error. It should not fail later with a null reference.

The binding for the spending limit overview keeps one public final field per view with an ID. These include appBar, toolbar, avatar, the limit cells, rvSpendingOption, layoutKyc, tvKycMsg and btnKyc. The private constructor takes every one of these views, and the static bind method fills them in. bind looks each child up in order with ViewBindings.findChildViewById, and if any lookup returns null it breaks out to missingId. That path turns the ID into a resource name and throws a NullPointerException saying "Missing required view with ID: ". The new KButton with the ID btnLormeLia has none of this, so the fragment cannot get at it.

I will add the button the same way the other views are handled. That means a @NonNull public final KButton field named btnLormeLia, and a matching extra parameter at the end of the constructor, assigned alongside the rest. In bind, right after the btnKyc check, I set id to R.id.btnLormeLia, look the button up, break to missingId on null, and pass it as the final argument of the constructor call. Putting it last keeps the order of the existing arguments as it is. Because id is assigned before the lookup, a missing button gives an error message that names btnLormeLia.

I could make the field @Nullable and skip the break, but that only suits a view that appears in some layout variants and not others. Here I expect the button in this layout, so treating it as required, like btnKyc, is the consistent choice, and it surfaces a layout mismatch at bind time. Callers using FragmentSpendingLimitOverviewBinding::bind, as SpendingLimitOverviewFragment does through viewBinding, need no change, because the constructor is private and only bind calls it. The fragment itself is being touched separately, and whatever uses btnLormeLia there probably still needs a look. So does the layout XML, which must actually declare a KButton with that ID. Otherwise bind will throw for every user of the screen.

The nearby FragmentLorviNiaTeenBinding gets a similar required view, the QR code image view, done the same way. That suggests keeping the field, constructor and bind steps in the same shape here, rather than, say, splitting the lookup into a separate helper.

A test should inflate the real layout, call bind, and check that btnLormeLia is non-null and is a KButton. A second test should bind a root view that has all the other IDs but lacks btnLormeLia, and check that a NullPointerException is thrown with a message naming that resource. That pins down both the new lookup and its place in the existing failure path.